The job tests around orders, customers and charge-backs each carry their own small view helpers. Several classes define private copies of the same "read a TextView's text" and "read the open dialog's content" routines, clicking goes through two differently named helpers depending on what is clicked, and the order support class owns generic things like finding a fragment or starting MainActivity. Other test suites cannot reuse any of this without copying it again. I want these helpers shared across the whole test tree under one consistent vocabulary, with every existing test keeping exactly the same behaviour.

Today OrderDetailsJobTest declares a private text(activity, id) that casts a view to TextView and reads its text, and a private dialogText() that does the same for tv_content inside dialogView(). ChargeBackJobTest has its own copy of text, and HomeOrdersJobTest spells out the dialogText cast inline. OrderJobSupport also casts tv_name inline in details(). These copies do the same thing, so they belong once in the common base. AppTestBase is the natural home because OrderJobSupport already extends it and its helpers are not specific to orders.

The same reasoning applies to what OrderJobSupport holds now. Its main() builds MainActivity through Robolectric and then waits for Home's view_mask to be gone. home(main) and the generic fragment(list, cls, n) lookup sit beside it. Building MainActivity and finding a fragment are useful to any screen test, so I move them down into the base. I keep the mask wait here, because only the order jobs need an unlocked Home. That creates a naming clash, since the base's plain main() and this waiting variant cannot share a name. I rename the waiting one to unlockedMain() and have it call the base main() and then wait, so each call site says which flavour it wants. Every test here that used main() needs the unlocked one, so all of them switch to unlockedMain().

Clicking is the other inconsistency. Tests call click(view) for a specific view and tap(root, "label") for text found under a root, and OrderJobSupport adds tapRow(root, position), which lays out the recycler_view and clicks the holder's itemView. I would rather have a single verb. I give tap a plain View overload and replace click everywhere. I split tapRow into two parts: list(root) finds the recycler_view, and row(list, position) lays it out and returns the item view. rows(root) already needs the recycler lookup, so it reuses list(root) too. The details test then reads tap(row(list(all), position)). I rename its loop variable from row to position so it does not read as the same thing as the row() helper.

I considered keeping tapRow as a thin wrapper. It adds a name without adding meaning, though, and separating lookup from tapping also lets a test inspect a row before tapping it. The label-based tap(root, text) stays as it is.

There are edge cases to keep intact. The new row helper has to lay the list out before asking for a view holder, as tapRow did, or findViewHolderForAdapterPosition returns null for rows that are off screen or not yet bound. tap(View) must fire the same click path click did, probably performClick after idling the main looper, so that the dialog and next-activity waits still observe the same sequence. ChargeBackJobTest's pick helper and its image imports go as well, and that will need a matching shared replacement. Imports that become unused in the touched files (TextView, ViewGroup, Robolectric, HomeFragment) have to be dropped. Other job tests I have not opened probably call main(), click or tapRow too, and each still needs a look.

No new behaviour is under test, so the existing suites are the check. Every job test should keep its assertions word for word and keep passing. The tests that especially matter are the coupon round-trip, the accept flow with its insufficient-gold and already-taken dialogs, and the row tap in the details test, because those exercise tap(View), row() and the moved dialogText. If any of them regress, the shared helper is not equivalent to what it replaced.